The guide screen's "now" button needs coverage. It should stay invisible while the current-time edge of the timeline is in view. It should become visible once the guide page reports that the edge has scrolled away, and hide again when the edge comes back. Without a test, a regression in how the page's report drives the button would go unnoticed.

The guide test class already opens the guide from the drawer after logging in. It checks the script loaded into the WebView, including the marking of recorded programmes, but nothing checks the now button. The page reports timeline-edge visibility through the JavaScript bridge, which ends up in GuideFragment.timelineEdgeVisibilityDidChange. Judging by the test's intent, the boolean means "the edge is hidden". Driving real scrolling inside a Robolectric WebView is probably not practical, so I call the bridge method on the fragment directly, the same way the page would.

The test should pin down the starting state and both transitions. The button, found by R.id.guide_fragment_now_button, starts INVISIBLE. Passing true makes it VISIBLE. Passing false returns it to INVISIBLE, not GONE. After each call I run LoggedInStart.settle(), because the bridge call may post its work to the main thread before the view changes. This needs an import of android.view.View. I find the fragment with the existing find helper on the support fragment manager.